The display tests cover single-camera, NVR and common multi-pane screens, but nothing checks that a camera group plays. A user who groups cameras, for example "Ground floor", switches to the group tab on the main screen and taps the group should land on the group display screen and see that group's cameras streaming live. Today that path has no test, so a regression in listing groups, opening the group screen, or starting its video could ship unnoticed. Add an end-to-end test that pins this user journey down.

The test class already has helpers I can lean on. addDevice registers a camera. inRow finds a tappable view inside the row that carries a given label. AppStart.startNext hands back the activity that was just launched. showsLive checks whether a display screen is playing video. The existing tests drive single, NVR and common display screens this way, but groups are never touched. A group needs camera ids from the backend, not device ids, so I can't create it from what addDevice returns.

So the test adds one device and fetches the device list through api.getDeviceController().getDeviceList using the cached access token. It reads the first camera's getCamera_id from DeviceListInfo, then calls addGroup with the name "Ground floor" and a one-element JSON array of that camera id, and asserts the response code is 1. That goes through the real API rather than seeding local state, which probably mirrors how the app itself learns about groups. Next I launch MainActivity, click group_sw_tv to switch to the group tab, and wait up to 20 seconds for "Ground floor" to appear among the visible texts. Then I tap its item_card_view row. The new imports for GroupDisplayActivity and DeviceListInfo are the only other edits this file needs.

The test should pin down two things: the launched activity is a GroupDisplayActivity, and it reaches a live state. Streaming startup can be slow, so I poll showsLive with runUntil for up to 20 seconds and then assert showsLive directly. That way a timeout fails on a clear assertion rather than passing silently. I idle the main looper after each click so queued navigation runs before I look for the next screen.